The CacheKey code in BitmapCache is hard to read. Its locals have names like `obtain`, `z` and `queue`, which say nothing about what they hold, and `equals` shadows the `key` field with a local of the same name. I want these names made clear so the lookup and pooling logic can be followed and reviewed easily, with behaviour left exactly as it is.

Right now `get` stores the pooled lookup key in a variable named `obtain`, after the method that produced it. `CacheKey.obtain` and `release` copy the static `pool` into a local `Queue queue` and then synchronize on that alias. `equals` uses a boolean `z` and casts the argument into a local called `key`. That local hides the instance field `key`, so the code has to write `this.key.equals(key.key)`, which is confusing to read. The plan is to rename only: `obtain` becomes `key`, `z` becomes `equal`, and the cast argument becomes `other`. I'll also synchronize on `pool` directly and drop the alias.

Removing the alias only keeps the same behaviour if the lock object stays the same one every time. I'm inferring that `pool` is never reassigned, probably a final static, and I'll confirm that before relying on it. The comparison stays width, then height, then `this.key.equals(other.key)`, so the existing NullPointerException when the stored key is null is unchanged. No callers need to change. Tests should show that `get` still returns cached values, that `equals` still matches on width, height and key and rejects non-CacheKey arguments, and that keys are still returned to the pool after lookup.